The impression list view model, like its sibling view models, refers to its base class, its LiveData holders and its null-check helpers through short, unclear single-letter names such as y, r and Intrinsics.b or Intrinsics.a. That makes the class hard to read, hard to search and brittle against the lifecycle and Kotlin runtime libraries it actually depends on. It should refer to those types and checks by their ordinary public names. Behaviour for callers, including the page counters and the LiveData instances the screens observe, must stay exactly as it is.

Today ImpressionListViewModel extends a class named y from androidx.lifecycle. It keeps two holders of type r, one for sent and one for received impressions, and exposes them through getSentLiveData and getReceivedLiveData. The constructor runs null checks through an Intrinsics class in package i.z.d: b on the two use-case parameters and a, with a message, on the simple class name used as the log tag. From how they are used, y plays the role of ViewModel, r is a MutableLiveData that gets created empty and handed out, b is the parameter null check, and the two-argument a is the expression-value check. The names say none of that, and a reader has to infer it each time.

I want the class to name ViewModel and MutableLiveData from androidx.lifecycle directly, and to use kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. The sibling view models in this package need the same treatment so the code stays consistent. ImpressionDetailViewModel shares one detail LiveData between both load methods. ImpressionPostViewModel also uses the no-argument a, which becomes throwNpe. CertificateViewModel in the certificate registration package uses x.b with an e.a.a.c.a callback, and those become Transformations.switchMap and androidx.arch.core.util.Function. I could wrap these helpers behind local aliases, but that only adds another layer of unclear names. Pointing straight at the real library types is simpler and lets the IDE and compiler check the call sites.

This must be a pure renaming with no change in behaviour. The getters keep returning the same holder instances, now typed as MutableLiveData, so callers that observe or post to them should still compile. Some call sites elsewhere may still be typed against r and need a look. In the post view model, the holder's value is still read through a short method named a, and I leave that call as it is for now. I also keep the constructor's field setup and the log tag string unchanged, along with the comment that the page counters start at 1.

A test should pin down three things. Constructing ImpressionListViewModel with a null sent or received use case still fails with a null-parameter error that names the argument. The instance is a ViewModel. getSentLiveData and getReceivedLiveData return distinct, non-null MutableLiveData objects that stay the same across calls. A similar check on the detail and certificate view models would catch any call site I miss.